In the college special list, the spacing between entries in each row's inner list keeps growing as the user scrolls back and forth. Every time a recycled row is shown again, its gaps get wider. The spacing should stay the same however many times a row is rebound.

In the convert logic of CollegeSpecialAdapter, each bind sets a LinearLayoutManager and an adapter on the row's inner recyclerView. It then creates a new RecycleViewDivider (vertical, 20, 0) and calls addItemDecoration. Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends to a list. So a recycled row view that gets rebound gains one more divider each time, and the offsets add up. That is the growing spacing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The divider's parameters are the same on every bind, so keeping the first one is enough. Removing the old decoration and adding a new one would also work, but it does extra work on every bind for no gain. One edge case: if anything else ever adds a decoration to this inner list, the count check would skip the divider. Today only this code adds one. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.